Code across the plugins still reaches the DVT plugin singleton through DVTPlugin.getDefault(). The plugin is moving to getInstance() as its single accessor. This MSDL refactoring change node, which reads the read-only decorator preferences, should use that accessor so it stays consistent and keeps compiling.

Today MSDLTextEditChangeNode builds its label in two steps. It asks DVTPlugin.getDefault() for the preference store to check "showReadOnlyDecorators". If that preference is on and the file's local location is not writable, it asks getDefault() again to read "readOnlyDecorator" and appends that text after a single space. The plugin accessor is being standardized on getInstance(), and the SLN and VHDL change nodes, PreferenceUtils, DVTCustomDialog and other callers are moving to it. I'm moving this node too rather than keeping a getDefault() delegate, so callers don't end up split across two accessors.

Only the accessor call changes in both places. The preference keys, the cast to MSDLTextFileChange, the writability check and the space before the decorator all stay as they are. I still need to check that getInstance() returns the same activated plugin, and to search for any remaining getDefault() callers. A test should confirm the decorator appears only for a non-writable file when the preference is on.